The display boards each get their board-switching helper, StringBuilderHelper, from a different package, and they reach the manager through different entry points. Board navigation (login, register, home, password screens) should go through one shared helper with one consistent call, so the code stays coherent and maintainable.

Right now ForgetPwdDisplay imports StringBuilderHelper from sdk.base.display.manager and, on ACCOUNT_LOGIN, calls getManager(TAG) to open MyLoginDisplay. Its siblings use getManager, withTag, getBoardManager or getInstance, from several packages. Bootstrap also lives in several packages. The helper now lives in sdk.common.text, and closeBoard(tag) returns the object that openDisplayBoard is called on. So every board needs its import and call swapped, and I'll use the same pattern in all of them rather than keep adapters for the old names. The arguments to openDisplayBoard (activity, target class, tag, null) stay exactly the same.

The name closeBoard suggests the current board is closed before the next one opens. I should check that this matches what getManager did, since the login screen could end up stacked over the password screen or not. AutoLoginDisplay's string concat becomes join. A test should confirm that ACCOUNT_LOGIN still opens MyLoginDisplay with MyLoginDisplay.getTag().